Three player activities (AudioplayerM, ShoutcastradioActivity and one other) each carry their own copy of the same "show track info" background work. That work reads the current track's tags off the main thread and then reports the tags, "nothing playing" or "can't read" back on the main thread. The copies should collapse into one shared behaviour so a fix or change only has to be made in one place. What the user sees must not change.

Today showTrackInfo in AudioplayerM shows dialog 3. It then starts an anonymous AsyncTask whose doInBackground does everything. When the item isn't the playing one, the URI is null and it posts AudioplayerM$18. Otherwise it calls TrackInfo.read. On success it posts AudioplayerM$17's onTrackInfo, and on a RuntimeException it posts AudioplayerM$19, every time through runOnUiThread. The other two activities repeat this almost line for line. The root issue is that TrackInfo.read has a "call it off the main thread" contract that every caller has to honour by hand.

I'll move the threading into TrackInfo as a static lookup. It takes a context, the URI string, a TrackInfoCallback and two Runnables. Its background step picks which Runnable comes next, and onPostExecute runs it, so the main-thread handoff is done by AsyncTask rather than runOnUiThread. read can then become private. Each activity just forwards its existing $17/$18/$19 objects, drops its Uri and AsyncTask imports, and keeps the same three outcomes.

The edge cases to watch are a null URI, which must go straight to nothingToRead without calling read, and a RuntimeException thrown by read. A test should pin down all three branches and check that each callback runs on the main thread.